When the study map fragment's view is recreated, for example after coming back from the back stack, the list shows nothing, and the filter dropdowns show every option twice. Rebuilding the view should give an empty-free list and filter lists without duplicates.

In initAdapter, the LearningMapAdapter is created only when adapter is null, and setAdapter on binding.studyMapList happens inside that same branch. The fragment instance outlives its view. When the view is rebuilt, binding points at a fresh RecyclerView, but adapter is already set, so the new list never gets an adapter and stays blank. I still want one adapter per fragment, so its data and the more-click listener survive. So I keep creation and setOnMoreClickListener inside the null check and call setAdapter every time. Creating a new adapter each time would lose the loaded records.

initFilterOptions has the same problem. It appends to categoryOptions, statusOptions and patternOptions, which are probably fields, so each view creation adds the labels again. Indices matter, because index 0 has to be the "all" label that updateXxxFilter compares against. Clearing the three lists before adding keeps that order stable. A test should recreate the view and check that the list has an adapter and that each options list has its original size, with "all" at index 0.